The permission callback in the Books activity uses meaningless parameter names (i, strArr, iArr), so it is hard to see what it handles. Readers should be able to tell the request code, permissions and grant results apart at a glance. The toast behaviour must stay exactly as it is.

Right now onRequestPermissionsResult in Books takes i, strArr and iArr. It passes them to super. When iArr is non-empty, it shows a toast saying "Permisson Granted" or "Permisson not Granted", depending on whether iArr[0] equals PackageManager.PERMISSION_GRANTED. The comment already explains the intent: only the first result decides the toast, the request code is ignored, and an empty array shows nothing. The names don't match that explanation, which is the only problem here. I'll rename them to requestCode, permissions and grantResults, the names the overridden method's contract uses. I'm deliberately not touching the logic, the misspelled toast text or the missing request-code check, so this stays a pure rename. The same kind of renaming is going on elsewhere, for example the OneSignal calls in another file, so this probably belongs to a wider pass over the project.

Since Java matches overrides by signature, not parameter names, the @Override still binds and nothing outside this method needs to change. A test should confirm what already happens. An empty grantResults shows no toast. A first entry equal to PERMISSION_GRANTED shows "Permisson Granted", and any other first value shows "Permisson not Granted", whatever the request code is.